The status-bar setup in TopicAutoADialog's createView calls ImmersionBar through short, unclear method names, so nobody can tell what it configures or safely change it. It should use the library's readable calls, and the bars must look exactly the same as today.

In createView the dialog inflates its binding and then calls ImmersionBar.z3(this).m3().l3().U2(true).H1(false).y1("#ffffff").b1(). Those names say nothing. I read them from the same rewrite in sibling dialogs such as VerifyTipsDialog, FreeGiftDialog and ShareAPostDialog. There z3 becomes with, m3 transparentStatusBar, l3 transparentNavigationBar, U2 statusBarDarkFont, H1 navigationBarDarkIcon, y1 navigationBarColor and b1 init. I keep the same order of calls and the same arguments. I am changing names only, not behaviour.

One thing needs care. This dialog passes true to the status-bar font and false to the navigation icons, which is the reverse of most of its siblings. I keep those values as they are and do not copy the siblings. I still need to confirm that the ImmersionBar version in the build has with() taking a DialogFragment. The check is that the code compiles and that the dialog, once open, shows dark status text, light navigation icons and a white navigation bar.